The form statistics adapter no longer builds because the shared date-formatting helpers it calls as extensions on strings are now plain functions that take the string as an argument. The statistics screen should compile again and show exactly the same text as before: ages for date-of-birth answers, the participation date line, and the date ranges of the top options.

Right now FormStatsAdapter calls comment.dateFormat3(), comment.dateFormat2(), os.START_DATE.dateFormat2() and os.END_DATE.dateFormat2() as receiver-style extensions. The helpers now probably take the string as a normal parameter, so these call sites fail to resolve. The sibling item adapter is being moved the same way (dateFormat3(option.TITLE), removeZeroFromNumber(percent)). I considered keeping thin extension wrappers so call sites stay untouched, but that leaves two spellings of one helper. Rewriting the six call sites to dateFormat3(comment) and dateFormat2(...) is smaller and matches the rest of the migration. Whether this file's imports still resolve, and whether other adapters call these helpers, still needs a look.

Behaviour must not move. A null result from dateFormat3 still skips the let block and leaves tvComment as it was. The winning option still gives "start - end". A tie on average still appends " ve " plus the next range. currentCalendar is already used here, so the age calculation is unchanged. A test should pin the age for a parseable date-of-birth title and the untouched comment when parsing fails. It should also pin the participation_info_2 text and the tied-range string built from two options with equal averages.